Tracking code across the store views names a single tracking event `events`. The grid view also calls its `StoreElementGrid` copy `seList`. These plural or wrong names mislead readers. The locals should say what they hold, with no change to tracking behaviour.

In the subscription callback, `ISKTracking.StoreEvent events` holds one event. It is built by `createKioskElementEvent()` with title, sku and type, then passed to `onTrackEvent`. The plural suggests a collection, which is misleading. The same pattern appears in the media banner, list and grid views. The grid view also names its `StoreElementGrid` copy `seList`, probably because it was copied from the list view. I rename these locals to `event`, and in the grid view to `seGrid`. I leave `seList` in the list view, where it fits. I'm not introducing a helper to share the repeated "get controller, build event, track" sequence. That would be a bigger refactor and would mix a structural change into a naming cleanup.

Each rename is scoped to a single method or anonymous callback. Inside the anonymous classes I must make sure the new name doesn't shadow a field or clash with an outer variable, which still needs a look. Behaviour is identical, so no new test is needed. Existing tracking tests, if any, should still pass and the build must compile.